Sharing a photo twice in quick succession can fail. The second share can lose its image because the cleanup from the first share deletes the temporary file a few seconds later. The error toast that appears when sharing fails is also blank, so the user gets no explanation. Both shares should work, and a failure should show a readable message.

Right now shareClicked writes the selected photo to a temporary file at tempFilePath. remoteTemporaryPhoto, a @Background task with a 3000 ms delay, then deletes whatever that path points to. If the user shares again inside that window, the new share writes the file and the old pending task deletes it before the chooser's target app can read it. The cause is that nothing ties the delete to the share that scheduled it. Separately, errorOnShare shows a Toast with an empty string.

I'll give the background task an id, "removeTemporaryPhoto". At the start of shareClicked I'll call BackgroundExecutor.cancelAll with that id and mayInterruptIfRunning set to false, so any pending delete is dropped before the new file is written. That is simpler than giving each share its own unique temp filename, which would need its own cleanup. A delete that has already started is not interrupted, which seems acceptable. The new share schedules its own delete anyway. The toast will say "Não foi possível compartilhar a foto." A test should share twice within the delay and check that the file still exists when the second share hands it off.